The bottom-sheet feedback screen does not build cleanly. It imports ThemeColors from a package that no longer holds it. It also registers its sheet callback by reaching into the behavior's internal callbacks list. The screen should compile and register its swipe-to-close callback through the supported route, so it keeps closing when the sheet is hidden.

At present the activity imports ThemeColors from a themes package, while the rest of the project now takes it from colors. It also registers its sheet callback by checking bottomSheetBehavior.callbacks for the callback and adding it if missing. That list is an internal field of BottomSheetBehavior, not public API, so relying on it is fragile and probably does not compile. I plan to fix the import and call addBottomSheetCallback.

The existing comment says the callback is a new object on each onCreate, so the contains check only stops the same instance being added twice. As I understand it, addBottomSheetCallback already skips a callback that is in the list, so a one-line note is enough and no explicit guard is needed. The behaviour stays the same, and the screen still closes when the sheet is swiped fully hidden. A test should confirm that hiding the sheet finishes the activity and that the callback fires only once.